The composable content lambdas for the friendly-reminder bulge and the about-us screens take a nullable Composer, which doesn't match how they are invoked. Each one immediately casts it to ComposerImpl anyway. They should take a non-null Composer, consistently across all of them, so the types are accurate.

Right now FriendlyReminderBulgeContent implements Function3<r, Composer?, Int, Unit>, and invoke takes a nullable Composer. The first thing it does is cast the argument to ComposerImpl when the masked int equals 16, then check composer.A() and possibly call O(). A null Composer would make that cast fail, so the nullable type only pretends null is allowed. The same pattern shows up in the sibling about-us lambdas, the friendly-reminder items lambda, and the function-typed vals such as ContactUsSendButtonLambda. I want them all to declare a non-null Composer. Changing only this class would leave the signatures inconsistent where they are passed as content slots.

I'll make the Function3 type argument and the invoke parameter non-null. The body stays as it is. I'll also add explicit imports for the runtime members A and O that the body uses, which probably helps it resolve cleanly. Callers that pass a Composer should still compile, but each call site needs a look to confirm none passes a nullable value.

For testing, the main check is that the project compiles. Beyond that, I want to confirm that the skip path, (int and 0x51) == 16 with A() true, still calls O() and does not build the list.